In the quiz screens, the local that holds the typed answer has a misleading name: `email` in some activities, `q` or `a2` in others. Reading the answer checks is harder than it should be. The variable should have one clear, consistent name everywhere. Behaviour must not change.

In this screen's `btnok`, the text of `answerInput` goes into a local called `a2`. That string is compared exactly to "definite". On a match the correct sound plays. Otherwise the empty check `a2.equals("")` runs in the else branch. The name `a2` tells a reader nothing. The sibling activities have the same problem with `q` and `email`, and `email` is actively wrong because the field holds a quiz answer, not an address. I'm renaming the local to `answer` in every handler so they all read alike.

This is only a rename, so the comparisons and their order stay as they are. That means exact, case-sensitive, untrimmed matching, and whitespace-only input still counts as wrong. Adding trimming or a shared helper would change behaviour, so I'm leaving both out. `btnok` must stay public void with one View parameter, because the layout binds it by name. Every use inside each method has to be renamed so it still compiles. Existing tests of the answer branches should pass unchanged.